The man-down card is out of step with the rest of the app. Its resume hook, its context lookups and its calls into the safety service go through oddly named members, such as G0, n and getSafetyManager, that the fragment base and the service do not use consistently. The other cards and the test screen are moving to the standard fragment lifecycle and the safety mode API. The card should match them, so that it builds and behaves like its siblings. It should still refresh its status when resumed and start or stop man-down detection on a tap.

The card overrides a lifecycle method named G0, where it builds an IntentFilter for the motion detection activated and deactivated actions. It reads "StateManDownActive" and "StateLastManDownMotionState" from PreferenceStore using a context taken from n(). It toggles man-down through safetyService.getSafetyManager(). These names are unclear. The sibling cards (RedAlertCardBase, StatusCardBase, TrackingMapCardBase) are being moved to onResume and getActivity(). TestActivity already reaches the service through getSafetyMode(), and its motion start call is moving to startManDownDetection with stopManDown to stop. So I'm aligning this card with that API: override onResume and call super, take the context from getActivity(), and call getSafetyMode().stopManDown() or startManDownDetection(). The other option is to keep a manager accessor alive just for this card, but that would leave two paths into the same logic. I still need to check that SafetyServiceFragment declares onResume, and that the safety mode exposes both man-down methods.

The behaviour should otherwise stay the same. The early return when safetyService is null stays, so a tap does nothing with no service bound. The active flag still picks the status text and the button label. One caveat: getActivity() can be null while the fragment is detached, so refreshStatus and toggleManDown should only run while the card is attached. A test should check that onResume registers both motion actions, that a tap calls stopManDown when the flag is true and startManDownDetection when it is false, and that nothing is called when no service is bound.